The module download screen never shows progress. When a module is downloading, the progress text on screen stays unchanged, even though the activity receives progress callbacks. Users should see the loading message with the module's name, for example "Loading WeParty…", once progress arrives. That tells them the app is working and has not frozen.

AABDownloadActivity passes R.layout.activity_aab_download to the AppCompatActivity constructor, so the framework already inflates and attaches that layout as the content view. The lazy binding, though, calls ActivityAabDownloadBinding.inflate(layoutInflater), which builds a second, detached copy of the same layout. Every update the activity makes through binding, including the progress text set from onProgress, probably lands on views that never reach the screen. I could drop the layout constructor and call setContentView(binding.root) instead. I prefer a smaller fix: bind to the view that is already attached, the first child of android.R.id.content. That needs a ViewGroup import and nothing else. The binding is lazy, so it must not be touched before the content view exists. I should confirm that nothing reads it before onCreate.

For the test, I build the activity with Robolectric. I pass KEY_MODULE_NAME_RES_ID set to the app_name string, call onProgress(1, 2), and then look up progress_text through findViewById on the real view hierarchy. Querying the hierarchy, not the binding, is what would have caught this bug. The test expects the text "Loading WeParty…".